In the large video news list item, the cover image and its tap handler are attached to the player's `thumbImageView`. That view is not the one the player actually uses as its visible cover, whose background is already skinned through `aP`. So the picture and the tap target don't line up with what users see. The cover should show the news picture, and tapping it should open the item as before.

Right now both branches of the bind do the same setup. They set up the player with `video.a(videoPath, 1, "")` and skin `video.aP`'s background with `mainbackground_skin`. Then they hand `entity.getPicture()` to `GlideHelper.loadImage` with `video.thumbImageView` as the target, and put the click listener on `thumbImageView` too. The field that gets skinned and the field that gets the image and the click are not the same one. `aP` is probably the player's real cover view, so the picture and the tap should go there and `thumbImageView` should no longer be used. The fix is to point both the Glide target and `setOnClickListener` at `video.aP` in both branches. I will keep `placeholderOptions` and the existing click body, which calls `NBSActionInstrumentation.onClickEventEnter`, as they are.

The same mismatch shows up in the special large video provider and the live-stream provider. Those move to `aP` too, and the old-style providers move to `t1`, so each of these providers follows one pattern. The listener is set again on each bind, so recycled rows open whatever entity is currently bound. A test should check that the bound cover view shows the picture and that tapping it opens the right entity in both branches.